Several places in this request class open shared preference files by passing a bare `0` as the mode argument. Anyone reading the code has to know the Android framework well to see that this means "private to the app". The same kind of unexplained literal appears elsewhere in the SDK, for example in file-output modes, system-service names and audio stream types. I want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same data read and written.

In this class, the launch request opens "GIFTIZ_SDK_STATE" to read "alreadyHadGiftizAtFirstLaunch" for the "f" field, with a default of true. Its response handling opens "GIFTIZ_SDK_PARAMETERS" four separate times to get an editor. Each of those calls passes the integer `0` as the mode. In the Android framework, `Context.MODE_PRIVATE` is defined as 0. So the intent is private, app-only storage, but the literal hides that. The motivation is readability and consistency, not a defect in behaviour.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. Because the constant has the same value, nothing changes at runtime: the file names, the keys and the true default for "f" all stay as they are. I considered going further, such as fetching the preferences once and reusing a single editor. The code's own comments say that each block commits on its own, and that a missing key can throw `JSONException` after earlier blocks are already saved. Merging the editors would change which values end up persisted in that case. That is a behavioural question for a separate change, so here I leave the commit structure and ordering untouched and only rename the mode argument.

This file needs `android.content.Context` to be in scope. Whether it is already imported still needs a look; if not, I add the import. The same cleanup applies to sibling code. `TryNowUrlRequest` has the same literal for "GIFTIZ_SDK_PARAMETERS". `OfflineConfig` passes `0` to `openFileOutput` and to the "GIFTIZ_SDK_OFFLINE" preferences, and uses the raw "phone" string for the telephony service. `SoundPlayer` constructs its `SoundPool` with stream type 3, which corresponds to `AudioManager.STREAM_MUSIC` and needs that import. The comment on `getOperatorCode` that explains "phone" becomes redundant once the named service constant is used, so I trim it.

Since the values are identical, a test should pin down that nothing moved. After a launch response is processed, the frequencies, the request flags, the "user" string and the "launchRequest" timestamp should still be readable from "GIFTIZ_SDK_PARAMETERS". The "f" value sent for a fresh install should still be true. The existing partial-save behaviour on a missing key should be unchanged from before.